The generated service stubs crash with a NullPointerException when a call comes back with no decoded response object. Every operation in PowerPlayServiceStub, and the matching paths in the other service stubs, call getClass() on the reply before checking whether it exists. An empty reply should pass through as an empty result, not blow up inside the stub. Callers then see whatever the rest of the method does with an absent reply, instead of an unexplained stub failure. The behaviour for real replies and for deserialization failures should stay as it is.

Each operation in this stub handles the reply the same way once the call returns. It runs extractAttachments(_call), then tests whether _resp's class is AsynchReply or a supertype of it. If that test fails and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to AsynchReply. After that, a held-back AxisDeserializationException is thrown. The first step of that test is _resp.getClass(). When the invocation produces no object at all, _resp is null, and the stub dies with a NullPointerException before anything meaningful can happen.

The cause is plain: the condition assumes a non-null reply. The other half of the condition, the instanceof AxisDeserializationException test, already tolerates null because instanceof is simply false for null. Only the isAssignableFrom half is unsafe. I also don't want to hand null to JavaUtils.convert. What it does with null is something I'd still need to check, and there is nothing to convert anyway.

The narrowest fix is to put _resp != null at the front of each of these conditions, so the conversion step is skipped for a null reply. With short-circuit evaluation, getClass() is never reached on null. A null reply then falls through to the following instanceof AxisDeserializationException check, which is false for null, so the method carries on as for a good reply. The cast of null to AsynchReply is legal, so the method probably ends up returning null.

I considered other approaches that the code seems to invite. One is rewriting the test as _resp instanceof AsynchReply, which is null-safe. But it is not equivalent: isAssignableFrom accepts AsynchReply or any supertype, and I don't want to change which replies get converted. Another is throwing a dedicated exception on null, or returning early before extractAttachments. That would change the order the comments describe, where a deserialization failure is raised only after extractAttachments has run. It would also decide a policy for empty replies that isn't mine to decide here. A guard keeps every non-null path identical.

The same block is copied into every operation of this stub. The identical pattern also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably other stubs, so each copy needs the same guard. Otherwise the crash just moves to another service. In AgentServiceStub, the follow-up test is !(_resp instanceof AxisDeserializationException), so a null reply goes down the normal path there too, which matches the others.

A test should drive an operation with a mocked call whose invoke yields null. It should check that no NullPointerException escapes, that extractAttachments still runs, and that the method returns without converting. It should also confirm that a real AsynchReply is returned unchanged and never passed to JavaUtils.convert. A reply of some other type should still be converted. An AxisDeserializationException should still be thrown, and only after extractAttachments has run.